The three blocking futures for online Algolia requests (search, get-object and get-settings) each carry their own copy of the same waiting logic: latch, stored result, stored error, timeout message and wrapping of the exception. Any fix or tweak to how they wait or report failure has to be made three times and can drift apart. I want that shared behaviour defined once and reused by all three, with no change to what callers see from isDone, get or the timed get.

Today OnlineAlgoliaSearchFuture keeps a CountDownLatch of one, a result field and an AlgoliaException field. onSearchResult and onSearchFailed store their value and count down. isDone checks whether the count has reached zero. get awaits the latch, and the timed get throws a TimeoutException reading "no answer within" plus the timeout and unit when the await fails. A private outcome method then throws an ExecutionException wrapping the error if one is set, and otherwise returns the result. The get-object and get-settings futures repeat this line for line, differing only in the result type.

I am pulling this into a package-private generic class, OnlineAlgoliaOutcome<T>, with succeed, fail, isDone and both get variants. Each future holds one instance and forwards its callbacks and Future methods to it. I prefer composition to a shared abstract base because each future already extends its own completion-handler class, so it cannot also extend a common waiting class. Because the state is a simple holder, the future only gives that object an answer, which keeps the type parameter easy. The moved logic keeps the same behaviour, including the exact timeout message and the rule that a recorded error wins over the result. Whatever the futures do in cancel and isCancelled is outside this work and should stay as it is.

Each future then drops its CountDownLatch import, and the get-settings file also loses a stray blank line among its imports. A test should pin down four things. get returns the success value. A failure surfaces as an ExecutionException whose cause is the AlgoliaException. The timed get throws TimeoutException when nothing arrives. isDone flips only after a callback fires.